The receiver's APN settings (name, user, password) and Wi-Fi settings (mode, client IP, mode list, SSID list, connection state, SSID, password) are kept in the connection settings under the NTRIP account and NTRIP options. The status parser writes them there, and the rover, base and dual network screens read and save them there. That is confusing. It probably also means cellular or Wi-Fi credentials can overwrite real NTRIP caster credentials, or be overwritten by them. APN and Wi-Fi data should each have their own place in the connection settings, apart from NTRIP, and the parser and every screen should agree on it.

Right now the status parser stores network state in NTRIP-named fields. When a sentence carries an APN, parseNetworkApn writes field 4 into connection.ntripAccount.mountPoint. The user and password parsers write into ntripAccount.username and ntripAccount.password, or set them to an empty string when the field is missing or empty. The Wi-Fi handlers do the same with ntripOptions. They fill mode, clientIp, modes, ssidList, ssid and password, and set connected to true only for the exact text "CONNECT". The rover, base and dual network activities read and write the same ntripAccount and ntripOptions members to fill and save their APN and Wi-Fi forms.

The cause is that these groupings are shared. I would need to check the rest of the project to be sure, but the NTRIP account probably also holds the caster login. If so, a parsed APN user name lands where an NTRIP user name is expected, and each feature silently overwrites the other. Even if nothing is broken today, the names make every reader think this is NTRIP data. I plan to give the connection settings two dedicated members, apn and wifi. I will point the parser and all three activities at them and leave ntripAccount and ntripOptions for NTRIP only.

I will keep the existing inner field names: mountPoint for the APN name, and mode, ssidList, ssid and so on for Wi-Fi. Renaming mountPoint would be clearer. But the apn member most likely reuses the same type as the NTRIP account, so it has to keep that type's field names. Renaming the field would touch NTRIP code that has nothing to do with this change, so I'll leave that for later. The parser keeps its current behaviour. The null checks still return false, the empty-string reset for a missing APN user or password stays, and only "CONNECT" counts as connected. Only where the values are stored changes.

Besides this file, I have to declare and initialise apn and wifi in the connection settings class. They must not be null, because the activities call ssidList.split and setText on them right away. Then I have to update RoverNetworkSetActivity, DualSetActivity and BaseNetworkSetActivity in their load, save and search paths, including the fallback that resets the Wi-Fi mode to CLIENT. I still need to check anything else that reads these values, such as command builders that send APN or Wi-Fi settings to the receiver, and code that saves or loads settings. Stored data written under the old groupings may need migrating, or it will silently come back empty.

Tests should feed the parser an APN, APN user and APN password sentence and check that connection.apn gets the values while ntripAccount stays the same. They should also check that an empty user or password field resets apn.username or apn.password to "" and returns false. For Wi-Fi, I'd check that each handler fills the matching wifi field, that "CONNECT" sets wifi.connected and any other value clears it, and that ntripOptions is left alone throughout.